Node property writes in our composables go through the static helper NodeUpdater.set(composer, value, setter), which reads poorly next to the other composer calls. Every node-building site should instead write each node property through a call on the composer itself, with the same order and behaviour.

Right now, after the node is created or reused with composer.useNode(), this lambda writes the measure policy, the composition locals and the key hash through NodeUpdater.set. Then it calls NodeUpdater.sync. Then it writes the materialized modifier the same way. The same pattern recurs across many composables. I want each property write expressed as composer.apply(value, setter). The composer already owns the node being updated, and the receiver-style call matches how the rest of the node-building code reads.

The ordering matters and must not change. The measure policy, locals and key hash come first, then the NodeUpdater.sync call, which stays a static call, and only then the modifier, as the comment here says. I'm keeping the setter references exactly as they are.

Other composables change in the same sweep. One of them guards the key hash write through ComposeHelpers.updateCompositeKeyHash, and that guard stays. Any remaining NodeUpdater.set callers across the project still need a look. A test should check that the node ends up with the same policy, locals, key hash and modifier, and that the modifier is still applied after sync.